The binding classes' `inflate` methods wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast back to their own binding type. The call already gives that type through its explicit type argument, so the cast is redundant and leads to redundant-cast warnings. The same pattern repeats across many binding classes. The wanted result is cleaner, warning-free code with no change in behavior.

In `HhFileDialogSelectFileBinding`, both `inflate` overloads return `(HhFileDialogSelectFileBinding)ViewDataBinding.<HhFileDialogSelectFileBinding>inflateInternal(...)`. One passes root and attachToRoot through, and the other passes null and false. Because `inflateInternal` is called with an explicit type argument, its return type is already `HhFileDialogSelectFileBinding`, so the leading cast adds nothing. I could remove the type argument and keep the cast instead, but the type argument states the intent at the call site and lets the compiler check the type. So I keep the type argument and drop the cast. The layout id, the parameters and the inflate logic all stay exactly as they are.

The same cleanup goes into the sibling bindings that use this pattern: HhToastUtil, HhItemFile, HhSelectFileItem, HhActivityFile, HhFragmentFile, HhActivityPicBrowse, and probably others. Keeping them consistent matters. No runtime edge cases come up, because erasure still inserts a checked cast at the return. A test only needs to confirm that the module compiles and that each `inflate` overload still returns a binding of the right type for its layout.